In the red-card friend detail list, scrolling shows stale content. A friend with no avatar shows someone else's face from a recycled row, and rows can keep an animation from the card they showed before. Also, a card whose countdown has gone below zero can't be opened by tapping. Rows should show the right avatar and state, and expired cards should open.

Today `onBindViewHolder` only loads into `centerRoundImageView` when `getFace_img()` is non-empty. With no avatar, the view is left untouched, so a recycled holder keeps whatever Glide last put there. A pending Glide request may still be running and could land after the bind. So in the empty branch I clear Glide on that view and set `R.drawable.user_avatar` as the default. Setting only the resource is not enough while an earlier request can still finish. In the same way, `contentView` may still be running an animation started for the row it showed before. I clear it before the status branches run, so any animation the current state wants is started fresh.

The click check demands `getRest_time() == 0`. If the countdown goes past zero, the card is stuck and can't be opened. I loosen it to `<= 0`, which matches the bind logic that treats only `> 0` as counting down. A test should bind a row with an image, then rebind the same holder to an item with no image and check the default avatar. It should also check that tapping an unopened card with negative rest time calls `receiveRedCard`.